The steps indicator lays out its items by calling a flow-row helper named `tw8.a`, which tells a reader nothing about what it does. The call should go through a clearly named flow-row entry point, so the layout code is easy to read and maintain. Rendering must not change.

In StepsIndicatorKt, when no modifier is supplied, the composable falls back to Modifier.Companion. It then calls `tw8.a` with a full-width modifier and two SpacedArrangement values of 8.0F, built with AlignLambda codes 4 and 3. It also passes null, two zeros, a remembered composable lambda that wraps the content, the composer, and the flags 1572864 and 56. From this argument shape the helper is a flow-row layout, but the names `tw8` and `a` hide that. The fix is to call it through a descriptively named `FlowRows.flowRow`. I keep every argument and both flag values exactly as they are, so recomposition and layout stay the same.

The other option would be a wrapper that forwards to `tw8.a`. That would leave two names for the same thing, so I prefer to rename the helper itself. That means the helper's declaration and every other call site in the project probably need updating too, and I still need to search for those. No logic changes, so the existing UI or screenshot tests should just confirm that the step items still wrap across rows with 8-unit spacing in both directions.